The sign-in flow's field checks are only tested on the first pass through each step. If a user finds their account by name and birth date, then goes back to the search step or the e-mail step and clears a field, an empty last name or empty e-mail should still be refused, and the flow should not advance. Nothing covers this today.

Today j2_findsTheAccountByNameAndBirthDate walks the sign-in screen forward. It searches an unknown e-mail, waits for tilBirthDay, and checks that account 1006 appears and 1005 does not. It stops there. The search step's view is probably made anew when the user goes back, and a check wired only to the first view could then be lost, so an empty field would slip through. I extend the same test rather than add a new one, because that reuses the state already reached. I also rename it so the name says it checks the fields again after going back.

After the result appears, I press back through onBackPressedDispatcher and wait for tilBirthDay. I set tilLastName to empty, click btnNext, and settle. I assert that its error equals validation_not_empty and that backStackEntryCount stays 1, so no step follows. Then I press back again and wait until tilBirthDay is gone. I empty tilEmail, click next, and assert that the error contains the not-empty string and that the count is 0. I use "contains" for the e-mail, not equality, because its error may join several messages. Including the actual error in the failure message makes that easier to debug.